In the chat room, the delete key on the emoji face panel should remove exactly one thing before the caret. If a whole emoji token such as "[微笑]" sits there, the whole token should go. If there is only a stray "]" with no opening bracket, just that one character should go. Text after the caret and ordinary characters must stay. The room screen and the live chat room should behave the same.

The delete key is the last cell of the face panel's grid. Deleting should look backward from the caret: if the text there ends in a complete bracketed token, remove the token, otherwise remove one character. The two inputs I care about are "好]" with the caret at 2, where the "]" has no matching "[" and only it should go, leaving "好", and "[微笑]好" with the caret at 4, right after the token, where the token goes and the "好" after the caret stays. I still need to check how the delete handler searches for "[" and whether it measures from the caret or from the end of the text. It probably handles the lone bracket badly, eating more than the "]".

The live chat room has the same panel, so I am pinning the same two cases in both test classes. In RoomActivityTest I reuse the static findGrid and clickCell helpers from LiveChatRoomTest instead of copying them. The face panel may be built after the click, so I wait until the grid exists before using it. I use room id 40002 so this test does not clash with the existing 40001 case.